The takeaway shop test stops once tapping settle opens the order submission screen, so nothing checks that screen. It should show the default address and the amount due. It should let the user pick another address and a red packet, with the packet capped at a tenth of the goods total. Leaving the screen should refresh the shop's cart. Submitting should create the order, clear the cart and go to offline payment. The real price stored on the order should match the amount due shown to the user. This matters because the order records what is charged.

Today the shop test builds a cart of two goods and taps settle. It checks the intent's goods, "20.50" total and shop id, then only asserts that following it lands on ShopSubmitActivity. From there, the amount due is worked out in SubmitOrderHandler in two places, on message 1006 and in the discount branch. Each time the sum of totalPrice, patchFee and otherFee minus discountAmount is written only into shouldPayText as a string. Nothing keeps that number on the activity, so the submit path probably has to rebuild it or read something stale. The handler's own comment warns that the figure depends on whether 1006 arrived first.

I want one source of truth. Both branches will assign the sum to activity.realPrice and render shouldPayText from that field. The displayed figure and the figure sent with the order then cannot drift apart. Parsing the text back out of shouldPayText would also work, but it couples the order to a formatted "￥" string. I still need to check that the submit code reads realPrice wherever it fills m_realprice, and what it does with a red packet applied later, after the handler last ran.

The test needs more fixture. The backend needs an addresses row for the user with m_flag "1" so the submit screen finds a default address. It shows "李四" and the default marker is visible. Goods get an m_stocknum of "20", since submission probably checks stock. I also import shadowOf statically and tidy the two fully qualified calls.

The scenario I want to pin down has several steps. First, the screen settles with two goods listed, maxRedPacketPrice known and "￥22.5" due. Picking another address through a result with result code 2 and flag "0" shows "王五" and hides the default marker. The red packet launch carries maxprice "2.05", a tenth of 20.50. Returning a packet worth 5 shows "-￥2.05" and "￥20.45" due, so the cap holds on both sides.

Then I raise good 72 to quantity 2 in the backend and press back. The activity should finish, and the shop's goods page should reload to a count of "3" and the new quantity. Settling again, I wait for hasAddress and "￥31.0", choose the indoor option and submit. The screen should finish and start PayOfflineActivity with an orderNo. The stored order should have m_realprice "31.00", m_allprice "29.00", m_paytype "1", m_flag "2" and m_shopid "6", and the cart table should be empty. I am not sure the second visit needs the address to reload after the earlier one was swapped. Waiting on hasAddress covers that asynchronous load.

The test reads goodsAdapter, maxRedPacketPrice, shouldPayText, nameText, defaultText and hasAddress directly. The test shares the takeaway package, so package-private access is enough. I need to look at whether any of them are private today and loosen them if so. realPrice must be a field on the activity that the handler can assign. Timing is the edge case: 1006 and the discount reply can arrive in either order. Both paths now write realPrice, so the last one to run wins, the same as the display. Idling until the expected text appears keeps the test from racing those messages.